On the PDF-to-images page, granting the storage permission starts the conversion straight from the permission callback, so the screen can freeze while pages render. The progress bar is also hidden from the rendering code rather than on the UI thread. The convert button is wired to a click class from an outdated package. Conversion should run in the background with visible progress, and the button should keep working.

In PdfToImageFragment, onRequestPermissionsResult calls renderPdfToZip(pdfUri) directly when request 100 is granted, so rendering every page with pdfiumCore probably runs on whatever thread delivers the callback, most likely the UI thread. Inside the render path, right after closeDocument, progressBar.setVisibility(View.INVISIBLE) touches a view even though the next comment says activity-touching work has to be posted to the UI thread. I want the grant to start a ConvertTask instead. Showing and hiding the progress bar then belongs to that task's UI-thread callbacks, so I drop the direct call to hide it. The activity gets the same treatment. I still need to check that the task resolves pdfUri itself and hides the bar on every exit path, including errors.

The convert button uses ClickDispatcher from the old click package. I am moving it to app.click.ClickDispatcher2 with id 12, which means I have to confirm that ClickDispatcher2 has a case 12 that reaches this fragment. A test should confirm that a granted permission produces the zip without blocking the UI thread, and that the progress bar ends up hidden afterwards.